The service layer still calls Spring Data APIs that newer Spring Data releases no longer provide. These are the repository `findOne(id)` lookup, `new Sort(...)` and `new PageRequest(...)`. This blocks moving the project to a current Spring Data / Spring Boot line. The alarm rule summary service and its sibling services should compile and run against the newer API. Lookups, sorting by `orderIndex` descending and zero-based paging must behave exactly as they do today.

Today the update path of `AlarmRuleSummaryServiceImpl` loads the row with `alarmRuleSummaryDao.findOne(dto.getId())`, casts it to `AlarmRuleSummary`, and immediately calls `updateCopy`. `findPage` and `findList` build their ordering with the `Sort` constructor, and `findPage` builds its `PageRequest` with a constructor too. On the newer Spring Data, `findOne(ID)` on the CRUD repository is replaced by `findById`, which returns an `Optional`. The public constructors of `Sort` and `PageRequest` give way to the static `Sort.by` and `PageRequest.of` factories. So this code either fails to compile or leans on deprecated entry points.

I want the smallest behaviour-preserving change. I unwrap the lookup with `findById(...).orElse(null)` rather than `orElseThrow`. That keeps today's semantics: a missing id still yields null, and the next `updateCopy` call fails the same way it would now. Tightening that into a proper not-found error is a separate decision. The sort stays DESC on `orderIndex`. The page index still goes straight to `PageRequest.of`, which is zero-based just like the old constructor. The cast on the lookup result can stay for now.

The same upgrade touches every service using these calls. That includes the device status, alarm rule realtime and instance, tag type, and warning rule summary and instance services. Some of those sort by `updateTime` rather than `orderIndex`, and that must be preserved. Other files still need a look. Tests should pin down that the update loads an existing row by id, that `findPage` returns results ordered by `orderIndex` descending with page 0 as the first page, and that `findList` keeps the same ordering.